The whiteboard operator breaks on boards that hold anything other than freehand point strokes. Setting up a board can leave it with no bitmap. Drawing with a sample size other than 1 crashes when the incoming object is not a point graphic or has no points. Erasing at a position stops at the first non-point object and removes nothing, even strokes it has already matched, and it fails outright when the board has no page data. Erasing and drawing should work on mixed content without crashing.

When the board's bitmap is set up, `bitmap` is assigned `initBackgroundLayer(whiteBoard)` only inside an earlier branch. On other paths it can still be null when `whiteBoard.setBitmap(bitmap)` runs, and the width and height handling after that depends on a real bitmap. I'll add a final fallback: if `bitmap` is still null, build the background layer. That leaves the earlier paths as they are and only covers the gap.

In the loop that scales incoming graphics, any inSampleSize not within 0.000001 of 1 makes the code cast `wbGraphicsObj` to `WBPointGraphics` and iterate `point`. That throws a ClassCastException for other graphic types and a NullPointerException when `point` is null. Rather than restructure the loop, I'll also require that the object is an instance of `WBPointGraphics` and that its point array is non-null, and otherwise skip the scaling. Non-point objects then pass through unscaled. Whether they need their own scaling probably deserves a separate look.

`removeWbObjects` reads `pageData.graphicsobjList` without checking `pageData`, so I'll return early when it is null. Its loop also returns on the first object that is not a `WBPointGraphics`, which drops `rmoveIdList` and removes nothing. Changing that `return` to `continue` lets the scan go on, so matching strokes after a shape or text object still get removed. Tests should cover three cases: erasing a stroke that follows a non-point object, drawing a non-point object with a sample size other than 1, and setting up a board where no earlier branch produces a bitmap.